The hex-to-RGB/HSL converter depends on helpers with unclear short names such as `g.l`, `g.v.d.i` and `g.w.a.a`. This makes the code hard to read and ties it to classes no one recognises. The rest of the color code uses the same kind of references. I want the converter to use the standard Kotlin runtime types instead: `kotlin.Triple`, the `Intrinsics` null checks and `MathKt` rounding. Conversion results and error behaviour must stay exactly as they are today.

Right now `hexToHsl` and `hexToRgb` start with `i.e(hexCode, ...)`, which is a null-parameter check. `hexToHsl` then unpacks the result of `toUnitRgb()` as an `l<Double, Double, Double>` through `a()`, `b()` and `c()`, and it rounds the hue with `g.w.a.a(h)`. From the call shapes, these are probably the Kotlin `Intrinsics.checkNotNullParameter`, `Triple` with `getFirst`/`getSecond`/`getThird`, and `MathKt.roundToInt`. I will use those names directly. I keep the parameter-name strings "$this$hsl" and "$this$rgb" so any null-check message stays the same. I am choosing the library classes over hand-written replacements such as a local triple class or `Math.round`. That keeps the rounding and the exceptions identical to what the Kotlin helpers already do, and it matches how `ColorMath.roundFraction` rounds.

`toUnitRgb` lives in `RgbColor`, so its return type has to become `Triple` at the same time, or `hexToHsl` will not compile. The same replacements are needed in `NamedColor`, the scheme helpers and the `Hsl`/`Hsv` formatting. Other usages elsewhere in the project still need a look. A test should pin the HSL and RGB output for a few fixed hex codes, including pure gray and colors whose hue wraps negative and gets 360 added. It should also confirm that a null argument still fails the null check. Finally, it should confirm that a short string still throws `StringIndexOutOfBoundsException` and non-hex digits still throw `NumberFormatException`.